On the parking order payment screen, failed payments are silent. If the WeChat Pay or e-wallet request errors out, if the WeChat response carries no prepay id, or if building the request throws, the user sees nothing and is left waiting. Every one of these failures should show a "支付失败" message. There is also a problem with the pay button. After the user switches to the e-wallet option, the button can stay disabled or keep the wrong look, so they cannot continue. Selecting e-wallet should bring the button back to its normal, enabled state.

Right now several network callbacks in this activity have empty `onError` bodies. One is the e-wallet payment request, and another is the WeChat unified-order call. The outer `catch (Exception e)` around the WeChat request is also empty. On success, the WeChat path parses the XML with `WxpayUtils.parseXml`, reads `prepay_id` and passes it straight to `WxpayUtils.genPayReq`. If the server returns an error document, `prepay_id` is probably null. The app then builds and sends a bogus `PayReq`, and it still saves the `bookBerthDto`. The inner catch only prints a stack trace. Each of these paths gives the user no feedback.

I will use the existing `showToast` helper with "支付失败" in each silent spot, matching how "支付参数缺失" is already reported. For a missing prepay id I will check `TextUtils.isEmpty(prepay_id)` and return early. That is better than leaning on the catch block, because a null id may not throw at all, and returning early also stops the DB save of a booking that was never paid. `TextUtils` may already be imported, and I need to confirm that.

For the button, the e-wallet branch of the checkbox listener sets `payType` and unchecks the others, but it never restores `btnPay`. Other code probably disables the button or swaps its background, perhaps when balance is low or another option is chosen, and I should check where that happens. I will grab `btnPay.getBackground()` once in `init()`, before anything changes it, and store it in a field. When e-wallet is checked, I will reapply it with `setBackgroundDrawable` and call `setEnabled(true)`. I keep the same `Drawable` instance rather than hardcoding a resource so the original look is preserved exactly. `setBackgroundDrawable` is deprecated but works on every API level.

Tests should cover three things. First, each failure path (network error, empty or missing prepay_id, an exception while building the request) produces the toast. Second, the empty prepay_id case sends no `PayReq` and saves nothing. Third, toggling to e-wallet after the button was disabled leaves it enabled with its original background.